ColorTextures exposes many redundant names for the same two operations. There are six aliases that make a solid-colour texture and four that make a clear region. Callers such as ChatPage use them inconsistently, which makes the helper harder to read and maintain. The helper should offer one name per operation, and every caller should use it.

ChatPage builds its text field style from two white drawables made with ColorTextures.solidTexture(Color.WHITE) and a clear drawable made with blankTexture(). In ColorTextures, solidTexture just forwards to create(color), and blankTexture just forwards to blank(), which wraps create() in a new TextureRegion. Other pages reach the same two results through forColor, textureOf, fromColor, createTexture, generate, blankRegion, emptyRegion and cursorTexture. The duplication comes only from these aliases. I keep create(Color) and blank() as the canonical names and delete the aliases. I do not add yet another wrapper, because that would only rename the mess.

Since the aliases just delegate, each call site can switch to create or blank with no change in behaviour. Every new TextureRegion still gets a fresh Texture. Once the aliases are gone, any caller I miss will fail to compile. That includes other pages beyond ChatPage, such as MultiBetPanel, ClubPage and LevelSelectPanel, so a full build is the real check. A test could confirm that blank() yields a clear region and create(Color.WHITE) a white texture.